The push test for image messages currently depends on a picture file inside the repository's stubs folder. It should instead make its own small PNG at run time, so the test works no matter where it runs from and does not break if that stub file moves or changes.

Right now messageWithAnImageGivesABigPictureNotification copies "stubs/library/Ali Raza/picture.png" into the served library as promo.png using Files.copy. That path is relative, so the test passes only when the working directory is one where that stub resolves. It also ties the test to an asset it does not really care about. All the test checks is that the notification uses the BigPictureStyle template, so any valid PNG will do. The author-row picture test in the browse tests is moving off the same stub, and I want both tests to handle this the same way.

I'll write a blank 64×48 RGB BufferedImage with ImageIO as PNG straight into library/promo.png. This needs the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and java.nio.file.Files is no longer used. The assertion on the template name stays as it is.